Several Robolectric job tests that start from a trip each carry their own copy of the same setup and teardown. Each creates an AppJobStart, then after the test destroys the activity and closes the app database. This is needed because AppDatabase's static instance outlives each test's application. The duplication means the explanation lives in only one copy, and every new trip test must remember to copy the teardown. I want this shared in one place so new trip tests get the cleanup automatically.

Right now TripsTest, EJournalJobTest and TravelRegulationsJobTest each extend AppJobTest and repeat the same block. There is a private AppJobStart field called start and an @After method, closeTheAppsDatabase, that runs start.controller.pause().stop().destroy() and then TripJobs.closeAppDatabase(). Only TripsTest explains why. AppDatabase holds its instance statically, so the next test would begin without this test's bookings. The activity has to end first, or its screens keep posting to the main looper during the next test. The ordering matters, so a copy that drifts or gets forgotten would cause leaks between tests that are hard to trace.

I'll add an abstract base class, TripJobTest, next to TripJobs. It extends AppJobTest and owns the start field and the @After teardown, and the explanation moves into its KDoc. The field has to become protected rather than private so subclasses can still drive start. A JUnit rule would also work, but the existing pattern is inheritance from AppJobTest, so another layer fits better. JUnit runs a superclass @After method as long as no subclass method shadows it, so the three tests must drop their own copies. Their imports of AppJobStart, AppJobTest and After go too. The existing tests, passing unchanged in order, are the check that the teardown still runs.